The device locale helpers `getCountry2` and `getLanguage2` in `DeviceInfo` carry an unclear "2" suffix, though no other variant seems to exist. They should have plain names. The country and language values sent in requests and init parameters must stay exactly as they are.

`DeviceInfo.getLanguage2()` returns `Locale.getDefault().getLanguage()` and `getCountry2()` returns `Locale.getDefault().getCountry()`. The "2" suffix hints at a second variant, and that misleads anyone reading the callers. I'm renaming them to `getLanguage` and `getCountry`. The method bodies stay untouched, so the values in the `country` and `language` parameters don't change. That covers the URL that `DalveFenManager` builds and the map that `InitTask` fills.

Adding new names and keeping the old ones as deprecated aliases is an option, but it only makes sense if outside code calls these public static methods. I still need to check for other callers across the project, including reflection or consumers outside this module, before I drop the old names. One thing to confirm first: does `DeviceInfo` already have `getCountry()` or `getLanguage()` with no arguments? If so, the rename would clash. The only test worth writing checks that both methods still return the default locale's language and country, so the request parameters are unchanged.